Sprite sheets sometimes load corrupted or fail to load when the resource stream returns its data in several smaller chunks rather than all at once. Frame masks also come out wrong because the twelve-frame setting appears reversed. Loading should work however the stream delivers its bytes.

Right now `load` calls `in.read(bytes)` once and then passes all `len` bytes to `Image.createImage`. A single `read` only promises to return some bytes, and it can stop well short of `len`. The rest of the buffer stays zero and the image decode fails or produces garbage. `loadFrames` makes the same single-read assumption for each `frameBits[i]` row, and there the failure is silent because of the empty catch. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the buffer is full, and it throws at end of stream instead of leaving zeros. I'd rather use that than write my own read loop in both places. While I'm in `loadFrames`, the `twelve` branch is inverted: it uses `frameCount` when `twelve` is true and 12 otherwise. I'll swap the two branches.

The test should feed `new Sprite(in, 818, 17, true)` from the `gr` resource through a `FilterInputStream` that caps each read at 20 bytes. It should then assert that the image is non-null and that `frameWidth` is 17.